Several browser activities keep their list adapter in a field called `queryHandler`, even though it holds the adapter passed to `setListAdapter`: an `AlbumQueryController`, a `BrowserQueryController` or a plain `SimpleCursorAdapter`. The name suggests an async query handler, and that is confusing because `AlbumBrowserActivity` reaches the real handler through `queryHandler.handler`. The refresh handlers' comments repeat the same wrong wording. Readers and tests should be able to tell at a glance which object is the adapter. Behaviour must not change.

In `AlbumBrowserActivity` the field `queryHandler` is built as an `AlbumQueryController` and given to `setListAdapter`. Its cursor is swapped through `changeCursor` in `setCursor` and cleared in `onDestroy`. Queries start through `queryHandler.handler.startQuery(...)`, either the full query or the one limited with "limit" 100. So the field holds the adapter, and the actual query handler hangs off it. That is why `queryHandler.handler` reads so badly. `PlaylistBrowserActivity` makes the problem plainer, since its field is a bare `SimpleCursorAdapter` already documented as "The list adapter". `SingerAlbumBrowserActivity` keeps a separate `SingerQueryHandler albumQuery` beside a field also called `queryHandler`, which invites a mix-up.

I'm renaming the field to `adapter` in all three activities. `OneAlbumBrowserActivity` already calls its `SimpleCursorAdapter` `adapter`, so the name brings them into line. I considered pulling the field up into `QueryHost`. I'm holding off, because the types differ and `PlaylistBrowserActivity` extends `ListActivity`, not `QueryHost`. A plain rename is the smallest clear fix. While I'm in `OneAlbumBrowserActivity` I'm also renaming `sortOrder` to `columns`, because that array is the projection, not an ordering. `MediaStore.Audio.Media.TRACK` is what sorts.

Package-level access means other classes touch the field. `AlbumRefreshHandler`, `PlaylistRefreshHandler` and `SingerAlbumRefreshHandler` read `activity.queryHandler` behind a null check. Their comments about the "query handler's cursor" should say adapter now. `PlaylistBrowserActivityTest` reads `p.queryHandler` for the count and item ids, so it needs updating too. I'll search the rest of the project for remaining `.queryHandler` and `sortOrder` references, since they would fail to compile. There's no behavioural change to pin down. The existing test should still see 4 rows, with id -3 at position 2.